The image cropper screen calls the crop view through unclear one-letter methods (p, n, and a on the crop result). These calls should use the crop view's readable API: setting the aspect ratio, saving the cropped image asynchronously, and reading the result's Uri. The activity's behaviour should stay exactly as it is now.

Today ImageCropperActivity works against CropImageView through opaque names. When both ratio extras are positive it calls cropView.p(ratioX, ratioY); otherwise it calls setFixedAspectRatio(false). On the confirm click it builds a cache-file Uri named from the current millis and calls cropView.n(croppedUri). In onCropImageComplete it reads result.a() into the result Intent. The crop view probably exposes these operations as setAspectRatio, saveCroppedImageAsync and CropResult.getUri, so I switch the calls to those names and leave the logic as it is. I am not rewriting the surrounding flow. The ratio guard, the free-form fallback and the cache path all stay.

I still need to check that those readable methods exist with matching signatures and do the same work. The builder that launches the activity puts X_RATIO, Y_RATIO and SHAPE into the Intent, and those keys stay unchanged. A Robolectric test should cover the flow end to end. It starts the cropper with a ratio, confirms, and checks two things: the cropper returns RESULT_OK, and the result data is a jpg Uri in the cache directory.